The debug-meta loading code and its tests are hard to read because of opaque identifiers. The severity enum is called `d1_2`, the logger's two logging methods are `k` and `s`, and the debug-meta loader method is `g`. Callers and test authors cannot tell what these do without digging through the code. The wanted outcome is that these APIs carry descriptive names: `SentryLevel` for severity, `log` for both logger overloads, and `loadDebugMeta` for loading the debug-meta properties. The code and its tests should then read clearly. Behaviour must stay exactly the same.

Right now `c_2.g()` walks every `sentry-debug-meta.properties` resource the class loader returns. It loads each into a `Properties` and logs at INFO for each file loaded. A `RuntimeException` from a malformed file is logged at ERROR and that file is skipped. An `IOException` is logged at ERROR and ends the loop. If nothing was loaded, it logs "No %s file was found." and returns null rather than an empty list. None of that needs to change. The problem is only naming: `d1_2`, `k`, `s` and `g` say nothing. The interface `c_2` implements for this is `a_2`, which is no clearer.

I'm renaming rather than adding wrappers that forward to the old names. Wrappers would leave two vocabularies side by side, and the goal is readable call sites. Both logger methods become overloads of `log`, told apart by whether a `Throwable` comes second. Kotlin resolves those without ambiguity. So every `ILogger` implementation has to change: the `Log` helper in this test, the anonymous logger in the `B1_2PartOneTest` suite, and probably others elsewhere. The interface `c_2` implements becomes `IDebugMetaLoader`, with `loadDebugMeta` overriding its method. Import lines move from `io.sentry.d1_2` to `io.sentry.SentryLevel`. Nearby I'm also replacing the `h2.a_2.O` null check with `io.sentry.util.Objects.requireNonNull` and giving several protocol and envelope types readable names. Any remaining references to the old names still need a check across the project.

The existing test should keep pinning the same behaviour under the new names. The resource-based load returns one entry per URL, each carrying `build=test`, and logs only INFO. A loader with good, bad and good files yields two entries and records an ERROR. An empty loader returns null.